The log utility's naming misleads readers. The constants that hold "sys", "stat" and "mark" are called suffixes, yet they begin log file names and are matched with startsWith when a formatter is picked. The helper that builds the upload file name's trailing number is called as if it returned a random value, but its own comment says it is a shared counter. Please rename these so the names say what the values are and how they are used. File names and formatter selection must behave exactly as they do today.

In LogUtil, SYS_FILE_NAME_SUFFIX, ACTION_FILE_NAME_SUFFIX and MARK_FILE_NAME_SUFFIX hold "sys", "stat" and "mark". The switch on logType assigns them to name for cases 1, 2 and 3. When a formatter is chosen, the last path segment is checked with startsWith against the sys and stat values, so these strings are really prefixes. UPLOAD_FILE_NAME_SUFFIX ("_upload") is appended to the end of the name, so it really is a suffix and keeps its name. I rename only the three misnamed constants to the *_PREFIX form. Their values stay the same.

The upload name comes from the log file name with the date replaced, then "_upload", then the result of randomNextInt(). That method increments the static next and resets it to 0 once it goes past CYCLE. Its doc comment already has to warn that it is not random, which shows the name is wrong. I rename it to nextUploadNumber and trim the comment so it simply describes a shared counter that is not synchronized. The race on concurrent calls stays in place. This change is about names only.

A simpler option would be to rewrite the comments and keep the identifiers. But the names are what callers read, and the startsWith checks would still look wrong. The constants are public, so other code may refer to them by the old names. No other code file changes here, so that needs a look across the project, and outside consumers of the library would break. Keeping deprecated aliases would avoid that, but it leaves the confusing names in place. I would add them only if such users turn up.

Nothing about behaviour should change, and tests should confirm that. The file name for each log type should still start with "sys", "stat" or "mark". A path whose last segment starts with "sys" should still get a SystemLogFormatter, and one starting with "stat" an ActionLogFormatter. The upload name should still end with "_upload" followed by a counter that increases and wraps back to 0 after CYCLE.